The network service factory still attaches the older editor auth interceptor to the image, video and other upload clients. Meanwhile the shared AuthInterceptor, which reads its configuration through the newer config registry, is where token fetching, the Cookie header and expiry refresh are now maintained. Having two auth paths means fixes land in one and not the other, and requests can authenticate differently depending on which client sends them. All authenticated clients built by the factory should use the shared AuthInterceptor. The audio upload client should keep working without an auth interceptor, as it does today.

Today `NetworkServiceFactory` builds three clients that each add `EditorAuthInterceptor(serviceKey)` first in their chain. The first has 30-second timeouts and also adds `EncryptUrlInterceptor(encryptKey)`. The other two have 600-second timeouts and follow with the user-agent and logging interceptors. `getAudioUploadClient` is the exception: its comment says it adds no auth interceptor and does use `encryptKey`. The shared `AuthInterceptor` takes a config key and gets the token from `ApiConfigRegistry.INSTANCE.getConfig(configKey)`. It sets `Cookie` only when the account holder has a non-blank cookie, and forces one refresh when `isExpired()` is true on the client side. Its doc comment says that when the fetch throws, no SE-Authorization header is added. Keeping the factory on the old interceptor leaves a second, drifting copy of this logic.

The smallest correct move is to construct `AuthInterceptor(serviceKey)` at each of the three call sites and keep everything else as it is: the same position, the same timeouts and the same following interceptors. That way only the auth behaviour changes. I considered keeping `EditorAuthInterceptor` as a thin wrapper that delegates to the shared one. I rejected it because it keeps two names for one thing and invites them to diverge again. The audio client comment has to name `AuthInterceptor` so it still describes the code correctly.

Several things still need a look. `AuthInterceptor` is declared `internal` in a different package, so the factory has to sit in the same module for the import to compile. I also need to confirm that `serviceKey` is the key `ApiConfigRegistry` registers configs under, since the factory passes it as `configKey`. The clients are cached per `serviceKey` through `getOrPut`, so any client already built keeps whatever interceptor it was built with. Other users of `EditorAuthInterceptor` probably exist and should be checked before the old class is removed.

Tests should check four things. Each of the three clients carries `AuthInterceptor` in the same position as before. The Cookie header is set only for a non-blank cookie. An expired token triggers exactly one forced refresh. A failed token fetch sends the request without the SE-Authorization header. A test should also confirm that the audio upload client still has no auth interceptor.